The consent dialog callback on the splash screen takes a boolean parameter named just `b`. That name gives no hint whether "true" means personalized ads or just "OK pressed", which makes the consent branching easy to misread. It should carry a name that states its meaning.

In the splash screen, `AdConstants.showPersonalizeDialog` reports back through an `AdsTwoButtonDialogListener`. The `onOk` override gets a boolean named `b`. When it is true, the code sets `ConsentInformation` to `ConsentStatus.PERSONALIZED`, and otherwise to `NON_PERSONALIZED`. So the flag really says whether the user chose personalized ads, but someone reading `b` has to work that out from the branch body. I'll rename the parameter to `isPersonalized` and use that name in the `if`. Behaviour stays exactly the same.

This is a purely local rename. Java parameter names don't affect overriding, so the listener interface and `AdConstants` need no change. The comment above the call mentions Cancel closing the splash without navigating, and that part is left alone. I could also rename the interface's own parameter to match, but that lives elsewhere and isn't needed for clarity here. No new test is needed beyond confirming the class still compiles and both consent statuses are still set as before.